Screen names passed to analytics are hard-coded string literals scattered across activities, fragments and adapters. That makes typos and inconsistent naming easy, and renaming a screen means hunting down every copy. We want one shared, consistent set of screen names that every tracked screen uses.

Today CampusCardActivity calls CarletonApplication.trackScreen(this, "Campus Tab - Campus Card") in onCreate. The same pattern repeats elsewhere, with inline labels like "Campus Tab - Teacher Evaluation", "Academics Tab - Exams", "Login Page" and "Home Tab - News Article". Nothing ties them together. The naming is already uneven: room booking is logged from AcademicsFragment under a "Campus Tab" prefix. I'm moving every label into a single AnalyticsConstant class of named constants and passing those to trackScreen. I considered Android string resources, but analytics keys aren't user-facing text and shouldn't be translated, so plain Java constants fit better.

This touches every trackScreen caller. Each file needs the import plus the swapped argument, including WeeklyScheduleActivity, ExamActivity, LoginActivity, SafetyFragment and RssFeedAdapter. The constant values will decide what the dashboards see. Some constant names differ from the old labels (SCREEN_CLASSES_WEEK for the weekly schedule, for example), so I still need to settle on each value and whether existing reports keep matching. A test should probably check that every constant is non-empty and that no two share a value.